The mission popup's request chain, and the same chain in the other presenters, picks its threads through opaque references like mb.a_2.b() and ra.a_2.a(). Nobody reading them can tell which scheduler is meant. The mission request should say plainly that the network call runs on a background I/O thread and that results come back on the Android main thread. This matters so the threading is easy to read and safe to maintain.

In MissionPresenter.requestMission, the chain webApi.requestMission(loginService.token) uses subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()). What those calls return is unclear from the names. Other presenters follow the same pattern: SystemMessagePresenter, SuggestPresenter, ReportPresenter, the certify presenters and AutographPresenter. Going by how they are used, the first is probably an I/O-style scheduler and the second the main-thread scheduler. The observer then updates the view, so it must run on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both.

I'll do the same pass across the other presenters so the code stays consistent. Where they override onSubscribe with the sa.b parameter type, that becomes io.reactivex.disposables.Disposable. MissionPresenter doesn't override onSubscribe, so it only needs the scheduler imports. A test should check that the mission request subscribes on the I/O scheduler and delivers onNext on the main scheduler. With RxAndroidPlugins and RxJavaPlugins overridden, it should also check that the view receives the missions.